The standings list can't use ButtonRowBinding as it is. The nested row binding it holds comes from the wrong trends package, and the list reads its header row under a name the binding doesn't expose. The binding should carry the standings column header and make it reachable under the name the list expects.

ButtonRowBinding wraps a root LinearLayout and a nested ChildTrendsBinding, which it exposes as trendsBinding. The import points at app.ui.trends.ChildTrendsBinding. The standings header binding now lives as ChildTrendsBinding in the trends package. It holds the title plus one label per stats column, so the import has to point there instead. The standings list reads the header row as a field called header, and nothing answers to that name today.

I don't want to rename trendsBinding, because other callers probably still use it. Instead I'll add a second final field, header, and assign it the same ChildTrendsBinding object in the constructor. This follows what TitleTextBinding, TextWithDividerBinding and HeaderBinding are getting. The constructor signature stays as it is, so call sites don't change, and I still need to check that every caller passes a trends.ChildTrendsBinding. A test should confirm that header and trendsBinding are the same instance as the constructor argument.